The map content composable and several sibling composables call the Compose runtime through short, unclear names such as `s`, `x`, `K`, `g`, `D`, `C`, `l`, `J` and `Composer.a_2.a`. They also pass the scaffold a modifier taken from an unexplained `y0_2.c` field. Nobody can tell from reading this code which group, remember or change check each call performs, so reviewing or safely editing the remember logic is guesswork. These files should call the runtime by its public Compose API names and build the modifier explicitly, with no change to what they compose or remember.

Today `MapContentLambda.invoke` follows the usual composable-lambda pattern. If the low two bits of the flags equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds a `MapViewConfig`, remembers an `IgnoreLatLngClick` in one replace group, and remembers a `ZoomToCityAction` in a second group keyed on the items list, view model, camera controller and coroutine scope. It then calls `MapScaffold.Scaffold` with the polygon content lambda. In drawing mode it also remembers a `LocationAction` and a `ListUpdateHandler` and passes them to `DrawingOverlay`. The logic is sound. The problem is that every runtime call uses a single-letter name, so the comments in the file are the only guide to what each call does.

Matching call sites against the structure makes the mapping clear. `s()` guards the skip and `x()` performs it, so they are `getSkipping()` and `skipToGroupEnd()`. `K(key)`/`C()` bracket each remember block, which makes them `startReplaceGroup`/`endReplaceGroup`. `g()` reads the slot and `D(value)` writes it, so they are `rememberedValue` and `updateRememberedValue`. `Composer.a_2.a` is the sentinel for an empty slot, `Composer.Companion.getEmpty()`. `l` is applied to view models, controllers and lists, and `J` to state holders and strings. That matches `changedInstance` and `changed`, so I keep that split exactly and do not merge them into one. In `PolygonContentLambda` the view model uses `changedInstance` and the `MutableState` uses `changed`, joined with a non-short-circuit `|` so both checks are recorded. I keep `|` everywhere it is used.

The second argument to `Scaffold`, `y0_2.c`, is a modifier whose meaning is unclear from its name. I read it as a full-width modifier, so I write it as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. Before relying on that I still need to confirm that the field really holds that value and not a different size modifier. I add imports for `SizeKt` and `Modifier` and drop the `y0_2` import. Everything else in the call stays as it is: the argument order, the `composableLambda` key -226798381, and the flag integers 805306416, 1572864 and 62809. A rename must not touch them.

I could instead leave the short names and add more comments. But comments already sit beside many calls and still don't let anyone check that a group is closed or that the right change-detection variant is used. Real API names make that checkable directly. I also keep every group key unchanged (-1973526105, -1973539070, -1973489830, -1973484481). The comments note that the drawing overlay's remember groups are entered conditionally, so stable keys matter for slot-table consistency.

The same cleanup applies to the sibling composables. `PolygonContentLambda` and `PermissionRequestLayout` get the same renames. `PermissionRequestLayout` also calls `TopAppBarDefaults.INSTANCE.topAppBarColors(composer, 6)` in place of `na_2.b(composer)`, and its title lambda is typed `ComposableLambdaImpl`. `RatingDialogButtons` changes its `b_2` composer cast to `Composer` and its `e1_2` field and constructor parameter to `MutableState`. Other files probably use the same names and will need the same pass. Any callers constructing `RatingDialogButtons` must already pass a `MutableState`, which I should confirm.

Since behaviour must not change, a test should pin that down. A Compose UI test of the map screen should check that the click and zoom handlers keep the same identity across recompositions when their inputs are unchanged, and that a new zoom action appears when the items list or view model instance changes. It should also check that the drawing overlay shows up only while `isModeActive()` is true, and that the scaffold still fills the width.